The card folder dialog's list refresh in CardsConsumer no longer fits the code it calls. It still uses the old comparator, the old search and preferences getters, and the adapter's old setter, while the surrounding code has moved to newer names. The refresh should go back to building on the current APIs. The dialog must still show filtered cards in the same sort order, alongside the search entries and icon items.

For kind 0, CardsConsumer casts the presenter's view to CardFolderDialog. It reads queries from search.getQueries() and tokens from preferences.getTokens(), then filters the emitted ArrayList of TemplateEntity items. It sorts the result with Lists.sortedWith using a KeyComparator(6) and passes everything to cardAdapter.setData. Those collaborators have probably been renamed. Sibling code already sorts the same entity type with PhotoSortKey(6), FolderDialogFragment reads getIconItems() from its store, and PasswordFragment gets covers from getCovers(). So I'll move this call site to search.getCovers(), preferences.getIconItems(), PhotoSortKey(6) and cardAdapter.submitData, and swap the import to match.

The filtering loop and the sortedWith call stay as they are. The key argument 6 carries over, so the order should not change, provided PhotoSortKey(6) sorts on the same field KeyComparator(6) did; that still needs a look. I also need to confirm that getCovers and getIconItems return the same kinds of list the adapter expects, and that submitData takes the same three arguments as setData did. A test should emit a list of entities and check that the adapter receives the filtered list in key-6 order, together with the covers and icon items from the presenter.